Tapping a tool in this shortcut edge panel does nothing. The tool switch never matches any saved tool, so no action runs. When something fails, the fallback tries to open a screen that is not an activity, so that fails quietly too. Each saved tool, such as Bluetooth, Wi-Fi, home, back, lock or airplane, should run its own job when tapped. The power, last-app and split-screen tools need the branches that actually do their work. The fallback should open the tools edge activity. Today the panel's tools are all dead buttons.

The click listener in ShortcutEdgeView5 switches on item.action.hashCode() and compares it against a set of fixed case labels. Those labels are numbers that no saved key hashes to. The tool that gets saved and loaded is a ctj value held in item.key, and item.action probably isn't even populated for these items. So every tap misses every case and nothing happens. If something throws, the catch block builds an Intent for EdgeToolAdapter.class and calls startActivity. That is an adapter, not an activity, so the start fails and the catch(Throwable) swallows it. The target should be ToolsEdgeActivity, keeping the same flags.

My fix is to dispatch on item.key and translate the key into the label of the branch that already does that key's job. Rehashing the labels isn't a real option, because no key produces them. The obvious shortcut is the shared DeviceActions.toolCase that czx, czy and the other views now use, but it doesn't fit here. This switch pairs labels with actions differently. Under the shared mapping the power key would land on -1678476202, which in this file is openPowerDialog. So I need a private toolCase in this class with its own table. The naming quirks carry over as they stand elsewhere. The power key goes to the branch calling openNotifications, which sends 5 (the power dialog). Last-app goes to openPowerDialog (7, the previous app). Split-screen goes to openQuickSettings (6). I'll write that in a comment so nobody "fixes" the pairing back.

For edge cases, a null key skips the switch, because the guard is now item.key != null. Flash and screenshot have no branch in this view. They fall to 0 along with unknown keys, and 0 matches no label, so those taps probably do nothing here. I should check what the default branch does before I call that harmless. The key comparisons use key.equals(...) on a value already known to be non-null, so they can't throw.

A test should run every ctj key through toolCase and check that it reaches the branch doing that key's job. The three swapped keys need the most care. Flash, screenshot and an arbitrary string should all return 0. A forced exception in the try block should start ToolsEdgeActivity. The other views' switches and their shared mapping change alongside this one, so I'll make sure the two tables stay separate and aren't merged by accident.